Cancelling the mode-change confirmation dialog in the lading code mode screen does not reliably put the radio group back on the mode that was really active. Also, when the fragment is destroyed, its throttled input stream and subscriptions keep running. Cancel should restore the actual current mode, and teardown should stop all reactive work so nothing fires after destruction.

Both cancel paths, the dialog's onCancel callback and onDialogCancelled, call selectMode(selectedModeId) to re-check the previously selected button. The radio group already shows the tapped button, so selectedModeId is probably updated as the tap happens, or it does not track the mode that was committed. Either way, restoring from it can leave the wrong button checked. The field that holds the confirmed mode is currentMode, so I restore from that in both places. It has to be both, or the two cancel routes would disagree. A test should tap a different mode, cancel the dialog both ways, and check that the originally active mode is checked again.

In onDestroy only super.onDestroy() and mLadingCodeModeViewModel.dispose() run. The fragment also owns throttleObserver and a disposables container, and neither is released. I complete the observer so the throttled pipeline finishes, then dispose the container. I null-check both because they may never have been created if the view was never set up.